The prize-related model in this module (submitting a prize order with a delivery address, looking up a user's lottery info, fetching user info, placing an order) declares its results with a reactive type named `b0_2` and gets its network service through `obtainService`. Both names are unclear, and the class does not line up with the RxJava `Observable` API or with how the rest of the networking layer exposes Retrofit services. Sibling models have the same problem. Please make these methods return standard RxJava observables and use the regular Retrofit service accessor so the module builds and reads consistently, without changing any request contents.

Today `LotteryPresenter` imports `io.reactivex.b0_2` and uses it as the return type of `submitPrizeOrder`, `receivePrize`, `getUserInfo` and `placeOrder2`. Each method builds a param object (a `PutLotteryUserInfoParam`-style object with status 2 for the order, a `GetLotteryUserInfoParam` with only the id for `receivePrize`, a `JBaseCommParam`, a `PlaceOrderParam`) and passes it to a `NewsService` obtained through `repositoryManager.obtainService`. The type name is unclear and probably doesn't resolve against RxJava, where the matching type is `io.reactivex.Observable`. The accessor name probably doesn't match the one the repository manager offers for Retrofit services, which I expect to be `obtainRetrofitService`.

The fix is to rename the type and the accessor and nothing else. I could wrap the call or add an adapter type that keeps `b0_2`. That would hide the mismatch rather than remove it, and every caller would still see a type nobody recognises. The request bodies must stay exactly the same, including `setStatus(2)`. That status is the one difference from `PrizeConvertPresenter.submitReport`, and the comment saying it must not be called after `onDestroy` still applies.

Several other files need the same swap: `PrizeDetailPresenter`, `StartupModel`, `PrizeConvertPresenter`, `SignInModel`, `NewsModel`, and probably more. The contract interfaces these classes implement, such as `PrizeContract.PrizeModel`, must declare `Observable` too, or the overrides won't compile. I still need to check those contracts and the `NewsService` method signatures. Presenters that subscribe to these results may also reference the old type and need checking. A test should confirm that each method returns the observable from the service obtained via `obtainRetrofitService`. It should also confirm that the params are unchanged: status 2 on the prize order, and only the id set in `receivePrize`.